When the backend is unreachable and a shop owner taps logout in the home screen's navigation drawer, the app does not handle the failure well. The owner should see "Something went wrong". No progress spinner should be left on screen. They should stay logged in with their saved mobile number intact, so a failed logout never leaves the app half signed out.

The logout entry, nav_logoout in the nav_view drawer, probably shows a ProgressDialog and calls the backend. On an error it likely either does nothing visible or clears the session anyway. Either way the owner is left with a stuck spinner or an app that looks signed out when the server never confirmed it. I want the error path in MainHomeActivity's logout handling to dismiss the progress dialog, toast "Something went wrong", and leave the user_mobile entry in the homepreferences prefs alone. The session should be cleared only on a success response. Whether the error callback fires on a network failure as well as on a bad response still needs a look in the request code. Other screens have the same missing failure handling: survey submit and points, VCF import, and question save and load. Those get matching fixes and tests elsewhere.

The test logs in as 9000000003, starts MainHomeActivity, takes the backend down, and selects the logout menu item directly through onNavigationItemSelected. It waits for the toast, then checks that no shown ProgressDialog is still showing. Finally it checks that user_mobile still reads 9000000003, which pins down both halves of the behaviour.